The general banner widget does not compile against the current entity, binding and listener APIs. Standard and promo banners must map to two distinct view types, and any other banner type must still be rejected, so the carousel can build and render both layouts again.

In `GeneralBannerBinding`, `viewTypeOf` reads `GeneralBannerStandardHolder.viewType` and `GeneralBannerPromoHolder.viewType`. The sealed base class declares no `viewType`, though, so `GeneralBannerStandardHolder.viewType` does not resolve. The promo holder's override has nothing to override either. The doc comment already states the intent: promo overrides to 1 and standard keeps the inherited value. So I want one `open val viewType` on the base class with a default of 0. I prefer this to a separate value in each object because it matches that comment, and it leaves a single place that decides the default. The `when` also switches on `item.type`. The entity's field is probably `bannerType`, so that reference needs updating too. Everything other than STANDART or PROMO still throws `IllegalArgumentException`.

The surrounding banner code has the same drift. The adapter needs to take `OnItemClickListener<GeneralBannerEntity>` and compare `inProgress`. The view needs the `viewPager` binding id, `differ.currentList` and `onItemLongClick`. `SearchResultItemsAdapter` needs an unchecked cast on its holder. A test should pin down that STANDART gives 0, PROMO gives 1, the two differ, and any other type throws.